In the time dialog, typing something that is not a whole number into the start or end date field makes validation throw an uncaught number-format error, when it should show the usual out-of-range warning. Also, closing the modify confirmation prompt without answering counts as consent. Both should fail safely: bad input is rejected cleanly, and anything but an explicit "yes" cancels.

Right now the date check only guards against an empty string before calling Integer.parseInt on TFstartdate and TFenddate. Text like "abc" or "3x" throws NumberFormatException straight out of the validation code instead of reaching the 1-to-31 check. The comment already says an empty field stays 0 and fails that check. So I'll wrap each parse in a try/catch that sets the value to 0 on failure, and invalid text then gets the same warning as an empty field. I'm choosing this over pre-checking with a regex or adding a separate error message because it reuses the range check that is already there.

In the modify confirmation, the code returns false only when r equals NO_OPTION. A closed dialog returns CLOSED_OPTION, which falls through to setting bModify = true. Testing r != YES_OPTION makes dismissal cancel the action.

Tests should cover non-numeric input in each date field getting the range warning and not throwing, and a closed confirmation prompt leaving bModify unset.